The shortcut scenario in the app-level tests (save a shortcut from a times screen, list it with another, sort by company, delete one, reopen the other) currently runs through Metroplan's CMT, picking a service and line T1. We want this scenario to run through Expresso Caxiense instead, choosing PORTO ALEGRE as origin and CAXIAS DO SUL as destination. Every step should still be covered: the saved description and company, both sort orders, what stays in preferences after the delete, and that reopening the shortcut restores the filter and replays the route to the right times screen.

Today j56_saveListSortDeleteAndReopenShortcuts opens CMT from the main list, clicks the first non-empty row of the service panel (whatever that turns out to be), then T1 in the line panel, and follows to MetroplanTimesActivity. It expects the saved shortcut to read "T1 - GUAÍBA VIA PONTE" under company "CMT". On reopen it expects the filter's servico to hold the value TODOS and linha to hold T1, the Metroplan HorariosPresenter's linha to be T1, and the replayed screen's texts to contain "T1 - GUAÍBA". The Metroplan path depends on which service row comes first and on the text the times screen draws. I would rather move this scenario to a company whose filter is just two named picks.

Expresso Caxiense fits that. Origin and destination are picked by name in caxiense_panel_origem and caxiense_panel_destino, and the flow leads to CaxienseTimesActivity. The description should then be "PORTO ALEGRE - CAXIAS DO SUL" and the company "EXPRESSO CAXIENSE". I will pick rows by text with the existing row helper, not take the first row, so the test no longer depends on panel order. The CaxienseActivity and CaxienseTimesActivity imports come in. MetroplanTimesActivity is no longer used, so its import goes. MetroplanActivity is probably still used by other tests in the class, so I keep it and confirm by compiling.

The ordering checks have to keep making sense with the new names. By description, "A SOGAL" still comes before "PORTO ALEGRE - CAXIAS DO SUL", as it came before "T1 …". By company, "EXPRESSO CAXIENSE" sorts before "SOGAL", just as CMT did, so the expected lists only swap strings. I update the comment to say so. After deleting A SOGAL, the remaining companies should be just EXPRESSO CAXIENSE, and the raw settings.shortcuts preference should contain the new description and not "A SOGAL".

For the reopen I keep the parts that don't depend on the company. The result code stays 3003, main receives the result, fromShortcut is set, and the current company's name now reads EXPRESSO CAXIENSE. For the filter, I check that the origem entry contains PORTO ALEGRE and the destino entry contains CAXIAS DO SUL, without pinning the exact JSON field layout of the stored items. That layout belongs to the Caxiense model, and probably isn't the same value/text shape the Metroplan check matched.

The replay check changes form. Instead of scanning the times screen's texts for a heading, I follow the reopened screen to CaxienseTimesActivity. Then I read the Caxiense HorariosPresenter through App().currentCompany.pres() and check that origem.text and destino.text, joined with " - ", give the saved description. That ties the replayed steps to the shortcut's own description. It assumes the presenter exposes origem and destino with a text field, which I still need to check in the Caxiense mvp package.

The test should pin down the full loop. Saving from a times screen yields a shortcut whose description and company come from the picks. Sorting and deletion act on the persisted list. Reopening restores the filter and drives the company screen, without a tap, to the same origin and destination. Other harness work around loading covers may affect how quickly the panels become usable. Here, though, the shortcut test uses follow and row clicks directly, so I leave its waits as they are unless the run shows otherwise.